The payment entry point in the purchase manager builds a local callback that receives the order result, shows the success toast, and is handed to every payment route. Its current name, `iPaySvc`, reads like a payment service interface rather than a callback, which confuses anyone tracing how order results flow back from each platform. I want this local to carry a name that plainly says it is the callback for the payment result. Payment routing and callback behaviour must stay exactly as they are. The goal is only to make the code easier to read and review.

Right now the method reads the `FN_PAY_CALLBACK_TIPS_CONTROL` meta-data into `isShowPayTips`. It then builds an anonymous `IFNCallback<FNOrderResult>` whose `onSuccess` shows the pay-success toast, and stores it in a local called `iPaySvc`. A switch on `FN_GAME_PLATFORM` passes that local on. DouYin goes to `Pay` with type 29, JueFeng with 202, Goat with 23250 and MiBilling with 23251. Official goes to `PayView` when `FNUtils.IsOverseas()` is true, and otherwise falls through into the next case. That case uses `Pay(6, ...)` unless `purchaseChannelMap` contains key 9, in which case it falls through to the `default` `PayView`. The name `iPaySvc` says "service", but the object is just a result callback. That mismatch is the only problem here.

The fix is a pure rename to `payCallback` at the declaration and at every place it is passed along. I am not pulling the anonymous class out into a named field or inner class, even though the class already implements `IFNCallback<FNOrderResult>` itself and that might tempt a merge. The local closes over the per-call `isShowPayTips`, and merging it with the class-level callback would change behaviour. A rename keeps the semantics identical, including both fall-throughs.

The things to check are small. Every use inside the switch has to be renamed, or the method will not compile. The new name must not shadow an existing field or parameter called `payCallback`, and I still need to look at the surrounding class to confirm that. No other files are touched alongside this one, so there are no matching renames elsewhere to line up. A test only needs to confirm that each platform value still routes to the same `Pay` type or to `PayView`, with the same callback instance, and that the overseas and key-9 branches are unchanged.